If setting up folders after sign-in fails, the auth loading dialog on the startup screen never goes away. The error is also not handled, which may crash the app. A failure should close the loading dialog instead of leaving the user stuck.

Right now the RxJava chain in StartupPresenterImpl runs the folder creation, including createImportantForWorkFoldersI(). It then switches to the main thread and subscribes with only a success lambda. On success it runs view callbacks under ifViewAttachedWithLockCheck, ending with onAuthSuccesful(), and then calls WidgetUpdater.updateAllWidgets(). The chain has no error consumer. If anything upstream throws, RxJava probably routes the error to its global handler, which by default crashes. Even if it doesn't crash, hideAuthLoadingDialog is never called, so the spinner stays on screen.

I'll add an error consumer to the same subscribe call. It calls hideAuthLoadingDialog through ifViewAttachedWithLockCheck, which matches how the success path guards view access. I'm not refreshing widgets on failure, because the account setup didn't finish. Showing an error message would be nicer, but I don't know if the view exposes a method for that, so I'm keeping this minimal. A test should make the upstream fail and check two things: the dialog is hidden, and onAuthSuccesful is not called.